The app has no working settings screen. A user who opens settings gets no injected presenter or fonts. The screen should show the app version and open the privacy policy and similar pages in an in-app web view with a title and a back button. That web view should show an error view when the device is offline or the page fails to load. Signing out and deleting the account should each ask for confirmation, then end the session on the server, clear the stored token and send the user back to the splash screen.

The app component builds one subcomponent per activity and hands Android's injector a map from activity class to factory provider. Today that map holds seven entries: SplashActivity, LoginActivity, SelectLanguageActivity, RegisterPage, FbRegisterPage, MyPreferencePage and one more. It is sized with f91.b(7), and a comment asks that the size be kept equal to the number of mapBuilder.c calls. SettingsActivity and WebActivity have no entries, so when either calls into the dispatching injector there is probably no factory to find. Their fields, such as the presenter, fontHelper, fontProvider and networkChecker, would then stay null.

The settings screen follows the same pattern as the other presenter-driven screens. Its subcomponent keeps the activity in an instance provider, e91.a. It builds a SettingsPresenter in a per-subcomponent cached provider, c91.a, from the activity, which serves as both the SettingsView and the Activity, plus the app-wide apiService and networkChecker. Injection first sets the dispatching injector through w81.a, as the other impls do. It then assigns the presenter and the font provider. Caching the presenter per subcomponent means each activity instance gets its own presenter, which matches the view it wraps.

WebActivity has no presenter. It only needs fontProvider for the title typeface and networkChecker to decide between loading the URL and showing the error view. Its subcomponent therefore holds no state and does not keep the activity: the factory checks the activity is non-null with i91.b and returns a bare impl. I could have given WebActivity a presenter for symmetry with the other screens, but it only loads a URL and shows an error view, so that would add a class with nothing to do.

Both factories are plain builder classes referenced with ::new as the aa1 providers, alongside the existing ones. Each gets a public provider field and a line in the constructor. The map then gets two more c calls, and its size becomes 9. Forgetting the size bump is the edge case the comment warns about, so I change it together with the entries. The new subcomponent interfaces and the SettingsPresenter live elsewhere, and I add imports for SettingsActivity and WebActivity here. Still to check: SettingsActivity declares public presenter and fontHelper fields, and it implements SettingsView. Without the second, the constructor call will not compile.

On behaviour, the presenter signs out after logout whatever the server answers, and it also signs out when there is no connection. A failed logout call never leaves the user stuck signed in. In WebActivity, onReceivedError reacts only to main-frame failures, so a broken sub-resource does not hide an otherwise working page. Back navigates web history first and only then finishes with the slide animation.

Tests run the real activities under Robolectric against a test server. They should pin down that confirming logout invalidates the session token on the server and clears the local token, and that it starts SplashActivity while keeping the account. Confirming deletion should remove the account and likewise return to splash. Tapping a web row should start WebActivity with the right url extra, and offline it should show the error view. All of these pass only if injection works, so they also cover the new map entries.